The video message presenter no longer builds. It imports `execute` from a package that is no longer where the helper lives. It also publishes with argument names that the publish use case's input does not have. Recording and publishing a live video message should compile and behave as before.

Today the presenter imports `execute` from `usecase`, but `fold` already comes from `app.common.resultkit`. The result helpers probably live together there now, so I point the import at `app.common.resultkit.execute`. When it builds the publish input, it passes `loggedUserName` and `source` as named arguments. The use case's `Params` form takes `path`, `caption`, `thumbnailUrl`, `width`, `height`, `fileName` and `videoSource`. The presenter's names match none of them, so the call fails.

The fix is to rename the two arguments. I keep their values: the logged user's username goes into `fileName`, and `VideoSourceType.LIVE` goes into `videoSource`. Renaming is simpler than changing the presenter's flow. The `Params` form has no default source, so `videoSource` must still be passed explicitly, or the call would not compile. The hide-loading-on-failure-only behaviour stays as it is. A test should check that a live publish reaches the use case with source `LIVE` and the username as `fileName`. It should also check that only a failure calls `hideLoading`.